The denoising test for the point set project is too weak. It runs on the noisy octahedron, and apart from the six tips it accepts any of the three class colours for every point. A broken classifier that labels face points as edges, or edge points as planar, would still pass. What is wanted is a check on a model whose true features are plain, so that face points are required to come out planar and edge points to come out as edge. The existing checks on epsilon and on the epsilon ball should stay.

Today the test opens PaPointSetDenoising on models/numeric/Octahedron_noisy_512.obj and expects 258 points. It checks that epsilon equals twice the mean distance of each point to its 12 nearest neighbours, runs the denoising through the info panel's actionPerformed, and checks that no point leaves the epsilon ball around its start. After that it only asserts that the first six vertices, the tips, have not moved and have a null colour. Every other vertex may be LIGHT_BEIGE, WHITE or LIGHT_TEAL. So the classification step itself is hardly tested. The octahedron is a poor model for this because its tips are a degenerate case and its faces meet at angles that leave the expected class open.

I want a model where the right answer for most points is plain from position alone. The noisy cube at models/surfaces/cube_noisy.obj suits this. It has 386 points on a cube of half side 0.577, with an 8 by 8 grid on each face. A point with exactly one coordinate beyond 0.5 in absolute value lies inside a face. Its neighbours with agreeing normals spread over that face, so it should come out planar, which is WHITE. A point with two such coordinates lies along an edge. Its like-normal neighbours line up, so it should come out as edge, which is LIGHT_BEIGE. I read the coordinates from the start positions, not the denoised ones. Denoising moves points, and the class should follow where the point was sampled. The gap between 0.5 and 0.577 leaves room for the noise, so the split should not be thrown off.

Corners are the edge case to leave alone. Which neighbours share a corner point's normal depends on where its normal settles, so its class is not well defined. I skip points with three coordinates beyond 0.5, rather than guess a class for them, and I do not assert LIGHT_TEAL anywhere. The tips check has no counterpart on a cube, so it goes, and with it the assertNull import, which nothing else uses.

To make sure the coordinate threshold really partitions the grid as intended, I count the face and edge points and assert the totals: 6*7*7 face points and 12*7 edge points. If the threshold or the model were off, the counts would catch it after the loop, even if every colour assertion had passed by accident. The per-vertex colour assertions carry the vertex index in their message, so a failure names the point. The vertex count becomes 386, and the epsilon and ball assertions stay as they are. The test is renamed to say that it checks classing of faces and edges.

The test still needs a display, as the assumeFalse on a headless environment already ensures. Sibling tests for the MLS and registration projects are being tightened in the same way, to check that the algorithm does something measurable rather than just that it runs.